When nothing has been logged and no intake is set, the energy diagram on the totals screen gets percentages from a division by zero and shows invalid values. With no calories at all, every share should come out as zero and the diagram should draw cleanly empty.

Right now TotalActivity sets base to the larger of the summed nutrient calories (calProt + calFat + calCarb) and income, then divides each nutrient's calories times 100 by base. The grey share is whatever of 100 remains. If all three nutrients and income are zero, base is zero, and each share becomes 0/0, which is NaN for floats. Grey is then NaN as well, and those values reach diagramView.setProteinPercent and the other setters. I don't know how DiagramView handles NaN, so I want it never to receive one.

I'm adding a base > 0 check to each calculation and falling back to zero. Grey also has to be zero in that case, not 100, because with no calories there is no intake left to show. A negative base would also hit the fallback, which is fine. A test should use all-zero inputs and check that all four values are 0 and not NaN, and check that normal inputs still add up to 100.